When OCR reports a message through the toast helper in OcrUtil from a background thread, the calling thread hangs inside a message loop and never returns to its work. Toasts should still appear from any thread without stalling or permanently occupying the caller.

Right now toToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() does not return until someone quits that looper, and nothing does, so the calling thread stays there. Whatever OCR work or callback comes after the toast never runs. A worker thread that reaches the helper a second time would also fail, because prepare() on a thread that already has a looper throws. If the helper were ever called on the main thread, prepare() would throw there too.

Instead of fixing the custom looper by quitting it after a delay, I'm posting the Toast to a Handler on Looper.getMainLooper(). Any thread can do this, the caller returns at once, and the toast is shown on the UI thread. One side effect is that the toast now appears a little later, not synchronously. The Context captured in the posted lambda should probably be an application context, which callers still need to check. A test should show that calling toToast from a background thread returns and lets the code after it run.